When the refresh action sends every unit in state 5, it is meant to wait 20 ms after each send and 200 ms before showing the prompt. Today those waits go through the sound player and its comment speaks of playing sounds. The timing should be a plain, clearly named pause.

Right now, for each unit whose state is 5, the loop calls sendUnitAction with the current id and the list index, sets found, and then calls SoundPlayer.play(20). If anything was sent, it calls SoundPlayer.play(200) before building the menu with the dialog label item and the back item. The comment says these play sounds 20 and 200. The numbers are really gaps in milliseconds that pace the server sends, so the code and the comment mislead the reader. I need to check that play really only sleeps for that many milliseconds.

Other task threads already call SoundPlayer.pause for the same purpose, so I could switch to that here. But pacing network work should not depend on a sound class. I'd rather add one small static sleep helper and move every caller to it, including NetWorker, ConnectTimeout, OptionsMenu, BatchActionTask and ResourceCheckTask. After that I should check whether SoundPlayer's play or pause still has any callers. A test should confirm three things: each state-5 unit is sent with its index, about 20 ms apart; the single 200 ms wait comes only when found is true; and when no unit matches there is no wait and no prompt.